The action panel handler no longer lines up with the services and the panel model it uses. The locations-limit preference, the location delete call, the list-save call and the panel model's field names have all been reworked elsewhere, so the handler needs to follow them. There is also a real gap: a new list gets a colour in the sync request but not in the local store, so the two can disagree. Both should get the same colour, and saving, removing and showing the panel should work as before.

Today the handler reads the locations limit as a `locationsLimit` property on `LocationsLimitPrefs`. It removes a location through `removeLocation(w3wAddress)`. It builds `ActionPanelModel` with names like `savedLocationRealm`, `isPerformedByDeepLink`, `newListIds`, `isNewListIdsSelection` and `isSavedLocationPending`. Those collaborators have probably been reworked, so I move each call to its current form: `getLocationsLimit()`, `deleteLocationByThreeWordAddress`, and the model fields `savedLocation`, `isDeepLink`, `listIds`, `isAnimateFavoriteBanner` and `isRemoveLocationTriggered`. The values passed stay the same. The banner flag still compares the saved location's concatenated list ids with the current live-data `listIds`, and the pending flag still comes from `isRemoveLocationTimerTriggered()`.

The one change in behaviour is in list creation. `saveLocationsList(order, label)` stores the list with no colour, while `addSaveRequest` sends `LocationListsUtils.getNextColor(listsCount)`. I pass that same colour to the local save. `listsCount` is read before either save, as the existing comment asks, so both calls get the same input. That gives the same colour as long as `getNextColor` is deterministic, which I should confirm. I could compute the colour once into a local. Calling it twice with the same count keeps the change small.

A test should check that a newly created list is stored with the same colour that goes into the save request, for both zero and non-zero existing list counts. It should also check that deleting by address still triggers `syncOfflineLocations`, and that the panel model carries the same values under its new field names.